The activity screens currently log their "current activity name" line on creation through the `LogUtil` helper from `com.xiaomi.ecoCore`. That helper should no longer be used for this. Every activity should send the same message through the project's `logging.Logger3` logger, so activity-creation logging goes through a single shared logger.

In `ChildModeForbidTimeActivity.onCreate`, right after `super.onCreate`, the code calls `LogUtil.log("当前activity名称: " + getClass().getName())`. Many sibling activities do the same thing, including `ChildModeActivity`, `NoMicoActivity`, `LampEfficacyActivity` and `RadioAllActivity`. `EarthquakeLocationSettingActivity` uses `LogUtil.d` instead. The dependency on `com.xiaomi.ecoCore.LogUtil` is what has to go. The simplest route is to swap the import for `logging.Logger3` and keep the call shape, `log` or `d` as each file already has it, so nothing else in these methods changes. Reworking the call sites to use XLog, which some of these files already import, would be a bigger change. I'm assuming `Logger3` exposes `log(String)` and `d(String)` with the same signatures. That still needs a check.

In this file the existing `com.elvishew.xlog.Logger` import sits beside the new one. I import `Logger3` by its own name so the two can't clash. The same edit has to reach every activity that still imports `LogUtil`. To confirm, I'll search for any remaining `com.xiaomi.ecoCore.LogUtil` references and build to make sure each `onCreate` still emits the message.